The shelf's locked-book state is reported as "lock", while every other state name is capitalized ("Unlock", "Unpublished", "Downloading", "DownloadOver"). The odd casing makes the state names inconsistent and easy to mistype in tests. The locked state should be reported as "Lock".

Shelf.state returns the name of the click listener MainActivity gave a book button. Its doc comment lists the possible values, and "lock" is the only lowercase one. MainActivityTest checks "lock" for the second button on the first page and for the second button on the next page after a fling. Those assertions encode the inconsistent casing. The real source of the string is probably the listener class name in MainActivity, so that needs a look and a rename to match. Keeping the tests on "lock" would only lock in the odd spelling.

Along with the listener rename, the Shelf doc comment should list "Lock", and both test assertions should expect "Lock". The assertions for "Unlock" and "Unpublished" stay as they are. The tests should confirm that locked slots now return exactly "Lock" on both pages, so any lowercase leftover fails.

While I'm touching naming, I'll also fix the unclear lowercase field mcontext in BookImageButton to mContext. That is purely cosmetic.